Jumping goes wrong near solid tiles in two ways. When the ship is pushed up against a wall and the player presses up, the jump is cut off as though the wall beside its head were a ceiling. Under a real ceiling, a fast jump can sometimes rise past the bottom of a solid tile instead of stopping under it. Jumping next to a wall should work normally. No jump, including a double jump, should carry the ship past a ceiling, whether there is one free row above its head or none, and the ship should land back on its floor.

In the collision step of Game, the ceiling check runs before the horizontal wall collisions. When worldVelocityY is positive it asks tileMap.solidCeilingAbove for a ceiling, using leftWorldX, the current headWorldY and the full shipW. If the result is not Double.MIN_VALUE and is at least headWorldY - 2, it snaps worldOffsetY to headScreenY - ceiling and sets the vertical velocity to zero. There are two problems with this. It probes from where the head is after this frame's step, so a step that has already moved past a tile's bottom edge misses it. It also runs before the wall pass has moved ship.x back out of a wall, and it covers the full width including the far edge. So the column of a wall the ship touches, or has just been pushed into, can count as a ceiling, and that stops a jump beside the wall.

My plan is to move the ceiling block so it runs after the wall collisions and to probe from ship.x, which by then has been corrected. I will use shipW - 1 so the far edge is left out, and start the probe at headWorldY + worldVelocityY * dt, which is where the head was before the step. The snap condition and the Double.MIN_VALUE sentinel stay as they are. Making the tile-map query itself wider or narrower is another option, but that would change other callers of solidCeilingAbove, which I still need to review. Fixing how the probe is called here keeps the change in one place. I will write a comment in the code to explain the new order and the reduced width.

The tests need to pin down three things. First, the wall test gets a wall three tiles tall, so it sits right beside the head, and pressing up while held against it must still raise the offset well above rest. Second, for ceilings at rows 226 and 227 over a floor at row 229, two jumps must never rise more than the free gap plus one pixel, and the ship must end up back at restOn(229).

Sampling the offset while the game is running could catch a value taken between a frame's step and its snap. I will read worldOffsetY while synchronized on game. This probably relies on the game loop holding that lock for the whole frame, and I need to check that it does.